The ShowPictureActivity view binding fills its five view fields through a helper called `Utils.a`, whose meaning is unclear from the name. Related bindings make the same lookups through another unclear helper. All of them should use ButterKnife's standard required-view lookup. That way the binding code is readable, consistent across the project, and tied to a known library API.

Right now the constructor assigns vImageWatcher, bottom, frameLayout, btnClose and mediumText by calling `Utils.a(source, id, description, type)`. The call shape is clearly a required, typed view lookup with a field description for error reporting, but nothing in the name says so. Other `_ViewBinding` classes reach the same behaviour through `c.d` from an `f.c.c` import, and they are moving to `butterknife.internal.Utils.findRequiredViewAsType`. This class should match them. I'll keep every argument exactly as it is: the R.id values (image_watcher, bottom, frame_layout, btn_close, medium_text), the "field '…'" strings, and the target classes. The only change is the method the lookups go through. I won't touch ids or field types here. Whether the `Utils` this file already refers to is `butterknife.internal.Utils` still needs a look. If it isn't, the import has to change too.

A test should inflate a layout containing all five ids and check that each field is set with the right type. It should also check that a missing view or a view of the wrong class makes binding fail with a message naming the field. That message should probably come from the description string.